The migration classes run their batched SQL through several separate helpers from different packages, with different names. One migration class also runs on its own database wrapper instead of SupportSQLiteDatabase. Everything should go through one shared batch helper on SupportSQLiteDatabase, so all migrations read and behave the same way.

Today MigrationFrom44To45 imports executeAll from sqlutil and calls database.executeAll with its CREATE statements. Other migrations differ. Some use the same sqlutil import. MigrationFrom48To49 uses executeStatements from dbutils. MigrationFrom54To55 is written in Java and calls SqlStatements.executeAll on a separate SqlDatabase type. These are three helpers that do the same job. I am adding one Kotlin extension, execAll, in dbutil. It calls execSQL for each statement in order, and the first failure stops the rest. I am adding @file:JvmName("MigrationStatements") so the Java migration can call it as MigrationStatements.execAll.

In this file the change is only the import and the call name. The statements and their order stay the same. I considered inlining execSQL calls everywhere, but a shared vararg helper keeps the long migrations readable. The migration files not shown here still need a look for other references to the old helpers. The test should check that the statements run in the order given and that a failing statement stops the ones after it.